The help-link popup still builds its "FREE Maps" text with the old app.markup MarkupBuilder. Other screens are moving to the shared markup.TextBuilder. This listener should use the same builder so that all rich text goes through one markup implementation.

In the default branch, HelpLinkListener builds the FREE Maps help text with MarkupBuilder.create(4, null). It then calls appendText with a {LINE} wrapper and works through a list of translated steps. The update-notice dialog is being switched from app.richtext.MarkupBuilder to markup.TextBuilder. Keeping this listener on a separate builder would leave two markup paths to maintain.

The smallest move is to swap the import and the type, and keep the call as create(4, null). TextBuilder is gaining a static create(int, String) that just forwards to createWithText, so that call compiles and behaves as before. I could call createWithText directly, but using create keeps the edit minimal. I still need to check that TextBuilder has appendText and whatever else this branch calls on the builder, because those calls stay as they are. A test should confirm that the FREE Maps popup renders the same {LINE} heading and step text as before.